The client's cache maintenance is wrong in two places. The periodic trim in resetCounters and the full clear in the reset path each act on the script cache twice. The loader held by ClientStateController is never aged or cleared, so its contents survive every trim and every full reset. Both routines should cover that loader as well as the script cache. Nearby, the elevated-start-tile check in the flood-fill code and the world-map blended-quad helper call the wrong members. Two comments in the search-filter code name the wrong field as being reset on the early return.

Today resetCounters calls ScriptUtil.cache.expire(5, …) and then ScriptUtil.cache.removeEntry(5, …) one after the other. The non-skip branch of the reset path does the same with ScriptUtil.cache.clear() followed by ScriptUtil.cache.clearAll(…). Each neighbouring line in both routines handles a different store: loginConnection, the world map collision caches, DefinitionStore.definitions. That pattern tells me one call in each pair was meant for another cache. Nothing in either routine touches ClientStateController.loader, so whatever it caches probably grows without being trimmed and is probably not flushed on a full reset either.

The fix is to point the first call of each pair at the loader. The trim path calls trimCache with the same age argument of 5, and the clear path calls reset. I keep the second ScriptUtil.cache call in each pair, so the script cache still gets its one trim and its one full clear. I rejected deleting the duplicate script-cache call outright, because that would leave the loader out of the cycle entirely. I also rejected adding a separate loader flush somewhere else, because these two routines are clearly the central place where every cache is aged and dropped. The skipCaches guard stays as it is, so the loader is left alone when only the sprite flush and zone reset are meant to run.

The same pass fixes two call sites that bind to the wrong members. The flood-fill start check asks collisionMap.isCovered, but the comment describes marking a start tile based on elevation against the level-3 terrain height. isElevatedTile matches that intent. drawBlendedQuad takes a QuadRenderer and calls drawQuad with blendMode. The object it actually receives is a Matrix42, and the matching call is setScreenMatrix with getFrameCount. Every caller of drawBlendedQuad needs a look to confirm it passes a Matrix42. I also still need to check that trimCache and reset on the loader take the arguments I am passing.

Two comments in the search-filter functions say a cached script value, or cachedValue, is reset on the early return. The code right above them resets FrameCursor.position, so I correct both comments to name that field.

A test should run resetCounters and confirm that the loader's entries older than the age threshold are dropped while the script cache is still trimmed. It should run the full reset with skipCaches false and check that the loader is emptied. With skipCaches true, the loader should be untouched. For the tile check, a start tile should be flood-filled only when the camera height is at or above the level-3 terrain height there.